In the template screen, when a user taps a frame category whose frames cannot be downloaded, nothing tells them what went wrong. The loading spinner keeps spinning and no message appears, so the screen looks stuck. A failed frame download should stop the spinner and show a short "download failed" message. A missing network connection should also stop the spinner, so the user knows to retry or pick another category.

TemplateActivity hands a listener to the frame loader for each category. That listener's onError and onNoNetwork bodies are empty, and the activity's own onError is empty as well. A failed category download therefore reaches nothing. The activity's onNoNetwork does show the no_internet toast, but it leaves progressBar visible. There is a second cause. onLoadResult creates frameServer only when the category loader reports true, so when that result is false the frame loader may never be made at all. My plan is to have the inner listener forward to the activity's onError and onNoNetwork. Both of those will hide progressBar. onError will also toast StringIds.download_failed. frameServer will be created in onLoadResult whatever the result, and the field comment has to say so. Routing through the activity's existing callbacks keeps a single place for the user-facing reaction, instead of putting toasts inside the anonymous listener.

The test should build the activity and wait for the two categories. It then points the second StickerCategory at a missing URL, taps its category_icon, and waits until the latest toast is download_failed. It should then check that the last child of template_root is a ProgressBar and that the ProgressBar is GONE. That ties the test to the spinner being appended there, which I should confirm in the layout code.